The Wi-Fi mode in the 0x04 router signaling is written as bare numbers: 2 for AP and 0 for station. This happens both where queries are sent and where UDP replies are parsed. That makes the code hard to read and lets the two sides drift apart. Both places should use shared, named mode values.

Right now the reply handler in UDPServer switches on bbTemp.get(10). Case 2 fills devInfo.apInfo and sets apInfoStatus to 2. Case 0 fills routeInfo and sets routeInfoStatus to 2. LedApplication sends its queries by constructing Signaling_0x04_WifiRouter with (byte)0 and (byte)2. Nothing in either spot says these two sets of numbers are the same protocol field, so a reader has to guess, and a change on one side could quietly break the other.

I'll use the WifiModeCollect constants nested in Signaling_0x04_WifiRouter, WIFI_MODE_AP and WIFI_MODE_STA, on both sides. The byte values stay unchanged. A switch label has to be a compile-time constant, so those fields have to be static final ints. That also matters because bbTemp.get(10) is a byte, and each case constant must be assignable to byte, so its value has to fit in a byte. The sender already casts them to byte. A test should check that AP replies still fill apInfo and STA replies still fill routeInfo.